The auth main presenter takes its ConfigurationManager dependency under the name `configuratorManager`, which does not match the type it holds. Anyone reading or extending the support-layout logic or the registration check has to stop and work out what a "configurator" is. The field should be named to match its type, so the presenter reads consistently. Behaviour, including how and when the support layout is shown or hidden, must stay exactly the same.

The presenter receives a ConfigurationManager through its injected constructor and stores it as `configuratorManager`. It uses it in two places. The first is the support-layout logic. If `getSupport()` returns null, the layout is hidden. If mail, phone and FAQ are all empty, the layout stays visible only when both `intercomAppId` and `intercomKey` are non-empty. The second is `isRegistrationAvailable`, which reads the "is_registration_enabled" entry from `getSettings()`. The name is the only problem here. It suggests a different kind of object than the type it holds.

I'll rename the constructor property to `configurationManager` and update every reference in the file. That means the null check, the five `getSupport()` reads in the nested condition, and the settings lookup. Since this is a private constructor `val`, the rename is local to the class. Dagger injects by type, so the `@Inject` binding is unaffected. Callers that build the presenter with positional arguments are unaffected too. I should still check whether anything passes the arguments by name, such as a test constructing it by hand, because that caller would need updating.

I'll deliberately keep the logic untouched, including the repeated `getSupport()` calls. Caching the support config in a local would be tidier, but it could change behaviour if `getSupport()` is not stable between calls, and it falls outside a rename. Existing presenter tests, if any, should pass unchanged. They should still pin down the hidden, visible and Intercom-only support cases and the registration flag reading.